PasswordFieldLambda and its sibling composable lambdas return and declare nt.m0_2 / m0_2.a, an unclear alias for Kotlin's unit value. They should use kotlin.Unit and Unit.INSTANCE directly. Readers can then see at once that these callbacks return nothing meaningful, and the sibling files stay consistent.

Today PasswordFieldLambda imports nt.m0_2. Its invoke override returns m0_2.a after calling render. The private no-op callbacks all declare m0_2 as their return type and return m0_2.a: onEmptyValueChange, which only runs the t_2.f argument check on its r0_2 value, plus onDismiss, onSubmit and onCancel. The type name is unclear and hides that these are plain unit results. I swap the import for kotlin.Unit, change the return types to Unit, and return Unit.INSTANCE. I keep wrapper types out, since that would add indirection instead of removing it. Behaviour stays the same: render is still called, and the argument check in onEmptyValueChange remains.

The same substitution has to go into CodeFieldLambda, ResetPasswordFormLambda, SearchFieldLambda, EmailFieldLambda and ComposeDefaultSnippetHostsSelectScreenKt. Doc comments that mention m0_2.a need updating too. Other files that still reference nt.m0_2 probably need a search. For tests, invoke on each lambda should return Unit.INSTANCE, and the callbacks should return it without side effects.